The family member screen identifies its three server calls with bare integers: one for adding a member, one for fetching a member's details and one for editing a member. Each number has to be typed identically in the request call, in doInBackground and in onSuccess, and only a comment ties them together. A typo in any one place makes a response go silently unhandled, and nothing stops another screen from reusing the same number. These codes should come from the app's shared set of named request codes, so each call is identified by a readable name.

Today this activity starts its calls with request(8002, true) to add a member, request(8001, true) to fetch one by id and request(8003, true) to edit. It then switches on those same literals in doInBackground, which picks between CommonUrl.addUserInfo, getUserInfoById and editUserInfo, and again in onSuccess, which routes to statusMessageJsonToModel or requestMemberInfoDataJsonToModel. The only safeguard is a comment saying the three places must agree. A mismatch compiles fine, and the request then falls through both switches with no error at all. The same pattern of raw numbers is used across other screens too: the body fat scale, sign-up, exercise plans and diet plans.

The fix is to replace each literal with a named constant from CommonCode in the Utils package. That class already holds names like ADDMEMBERINFO, REQUESTMEMBERINFO and FIXMEMBERINFO, or gets them as part of this same sweep, and I still need to confirm which. I could instead add private static final ints to this activity. That would fix the typo risk here, but it would not show collisions with codes used on other screens, and the other activities are moving to CommonCode at the same time. Whatever is in the switch cases must be a compile-time constant, so the CommonCode fields have to be static final primitives. If any of them is not, the case labels won't compile, and I should check that.

Behaviour should stay the same if the constants keep the old values: 8002 for add, 8001 for fetch, 8003 for edit. If their values differ, the codes simply change, and I should check that nothing else still depends on the old numbers. This activity only needs to match against itself, so the request-to-URL and request-to-parser pairing survives as long as each constant is distinct. I'll import CommonCode and use it at all nine sites. The comment above the add call still names the raw numbers and will be out of date afterwards, so it may want rewording. The shared requestParams field behaves exactly as before.

A test should start each of the three flows and check that the expected URL is hit and the matching parser handles the response. It should also assert that the three constants are different from one another and from the codes used elsewhere in the app.